The listener that deletes a saved autopay entry is hard to follow. Its fields are named val, val2 and val3, its constructor takes s, s2 and s3, and the values it reads from each database child are s1, s2 and s3. A reader cannot tell which value is the UPI ID, which is the bank and which is the autopay mode, so mistakes in argument order or in the matching check are easy to make and hard to spot. The names should say what each value is, with behaviour left exactly as it is.

RemoveMatchingValueListener is a ValueEventListener. In onDataChange it goes through the snapshot's children, reads three child values as strings, and compares them with three strings it was given at construction. On the first child where all three match, it removes that child, attaches a RemoveCompleteListener, sets found and breaks out of the loop. The problem is only the naming. The fields val, val2 and val3, the constructor parameters s, s2 and s3, and the locals s1, s2 and s3 say nothing about meaning. I read them as the UPI ID, the bank identifier and the autopay mode, so I will name them upiId, bankId and autopayMode, and the stored values storedUpiId, storedBankId and storedMode.

This is a rename only. The comparison order, the use of String.valueOf on each child value, the equals calls, the removal and the found flag all stay as they are. The child keys come from ResourceKeys.decode calls and I will not touch them. Once the constructor parameters share names with the fields, I have to assign with this.upiId = upiId and the same for the other two. Without the this prefix, each assignment would just set the parameter to itself and leave the final fields unassigned, which would not compile. The view, editText and alertDialog assignments keep their current form.

The parameter order in the constructor stays the same, so the call in AutopayDialogClickListener needs no edit. Still, I should check that the arguments it passes really are UPI ID, bank and mode in that order, so the new names are true. A test could pin that a child matching all three values is removed and one that differs in any single value is left alone.